The recent chats screen subscribes to the current user's Recent entries in Firebase every time it comes back to the foreground, but it never unsubscribes. After a few trips away and back, several live listeners are attached at once. Each update then rebuilds the list several times, and updates keep arriving while the screen is paused or gone. I want exactly one live subscription while the screen is visible, none while it is paused, and the list should still update in real time while it is shown.

Right now the loading code builds a query on mDatabase.child("Recent"), ordered by "userId" and filtered with equalTo(mCurrentUserId), and attaches an anonymous ValueEventListener to it with addValueEventListener. Nothing keeps a reference to that listener, so nothing can detach it. This load probably runs on every resume. If so, each resume stacks another listener on the same query. Every change then fires onDataChange once per stacked listener, and callbacks keep coming in after the fragment has paused, where they may touch views or the adapter.

The fix is to keep both the Query and the ValueEventListener that addValueEventListener returns in fields. Then onPause can call removeEventListener and clear the listener field, so the next resume attaches one fresh listener. I pair it with onPause because the attach happens on resume, which keeps the lifecycle symmetric. Detaching in onDestroyView would still leave listeners stacking across resumes. Switching to a single-value read would drop the live updates that the existing comment says the screen relies on. The attach only happens when mCurrentUserId is non-empty and a Firebase user is signed in, so onPause has to cope with no listener ever having been added. A null check on the listener field handles that. The query field is always set together with the listener, so it is safe to use inside that branch.

A test should run several resume and pause cycles and check that at most one listener is attached at a time. It should check that one data change produces a single onDataChange, and that no callback reaches the adapter after onPause.